The app has no working file-download support. The download manager ("ManagerDownload") relies on the FileDownloader library, and that library needs one-time setup with the application before any download can start. Downloads should work from anywhere in the app without each screen preparing the library itself.

Today App.onCreate sets up sharing through ShareUtil, Fresco with the application context, and the magic-window SDK through initMW. Nothing prepares FileDownloader. That library expects FileDownloader.setup to receive a context before its download service and manager are used, so the download manager probably fails on first use or never connects. The Application class is already where every process-wide SDK is started, so I'll call FileDownloader.setup(this) right after Fresco.initialize and import com.liulishuo.filedownloader.FileDownloader. I'm not adding lazy setup inside the download manager, because that would spread initialization across callers and could miss a path.

The dependency still needs checking in the build file, which probably changes alongside this. Setup only records the context, so startup cost should stay small. A check should pin down that a download started through the download manager right after launch begins and completes without any extra setup by the calling screen.